The image scan cannot run against the Room-backed media DAO. The scan processors need to list every stored image id, load image rows for a set of ids, clear featured rows for images that have disappeared, and insert, update or delete featured images in bulk. The DAO does none of this today, so the scan has nothing to persist its results through. These operations are wanted on the DAO.

Today the DAO only handles featured images one at a time and has no way to list image ids or fetch images by id. ImageExistsProcessor starts from `getAllImageIds` and ends with a set of ids to remove. ImageSizeProcessor and CompareCallback collect featured rows through `findFeaturedImageById` and need to write them back as a group. So I am adding these methods to `AppMediaDao` and implementing them in this class. Each batch write runs inside one `write { }` block, which probably keeps a whole scan result in a single write rather than one per item. When inserting, I copy `featuredLabel` into the `featuredYear` column on top of `values(it)`, the same way that column is mapped elsewhere.

`updateFeaturedImages` takes `List<MediaItem>` because the size processor holds rows typed as `MediaItem`. I cast with `as?`, so an item that is not a `FeaturedImageItem` writes a null `featuredYear`. `getImagesByIds` splits the ids into groups of 500 per `IN (...)` query with bound `?` parameters, to keep each statement's parameter count bounded. An empty id list produces no query at all and returns an empty list. `removeIds` deletes only from `FEATURED_IMAGE`. I still need to check whether the image rows themselves are removed somewhere else in the scan. Tests should cover an id list longer than 500 (every row comes back), the empty list, `featuredYear` round-tripping through insert and update, and `removeIds` leaving `ImageItem` untouched.